Nothing checks that a phone configured for dual-stack addressing fetches its configuration again after a fetch fails. If that retry silently stopped, a dual-stack phone could stay unprovisioned after one transient server problem. I want a test to pin this behaviour down: after a failed fetch, the configuration gets fetched and processed again without outside help.

The provisioning tests already drive fetches through the `fetchAgain` helper and watch the `PROCESSED` boolean property. I'll add an ordered test after the existing ones. It writes the device file with an `ipAddressMode` of 2 inserted before `devicePool` and fetches once. Then it asserts `IPAddressingModeProperty.isDualStack()`, so the phone really is in dual-stack mode before anything else happens. To force a failure, I'll blank the `cip.tftp.server` system property and fetch again. Then I restore it to 127.0.0.1 and commit `PROCESSED` to false, so only a new successful fetch can set it back.

The retry is expected 30 seconds after the failure. So the test polls `PROCESSED` every 50 ms with a 45-second ceiling, which leaves margin without hanging forever. It fails with "not fetched again" if the flag never flips. Restoring the server address before waiting matters, because otherwise the retry would fail too. One thing to check: the device file keeps the dual-stack setting afterwards. Any later-ordered tests that assume the plain file probably need a look.